Several public fields on GameCanvas have misleading names. bonusCount really counts collected items, combo2 is the selected inventory slot, and ducking or blinking2 mean shield and invulnerability. Tests that read these names mislead anyone checking what a save or load keeps. The fields should be named for what they hold.

This test builds a world with a score, health and one collected item. It then sets bonusCount to 2 and combo2 to 1, saves the progress and asserts that the loaded canvas gets the same values back. The numbers are right, but the names are not. On save and load these two fields carry the number of collected items and the selected item slot, and the test's assertion array reads as if it checked a bonus and a combo. The canvas fields are being renamed to collectedCount and selectedItem, alongside shotTimer, shieldActive, invulnerable and others. Because tests read these public fields directly, every reference has to follow or the build breaks.

Here I only swap the names in the setup and in assertLoaded. The expected array stays {stage, power, health, 0, slot, 2, 1}, so the test still pins down that both values survive the round trip through saveProgress. Behaviour should not change. PlayRulesTest and PlayJobsTest need the same renames.